The exam timer hands messages to its handler using bare numbers, 100 for time-up and 101 for a countdown tick. The end-of-exam toast passes a literal 1 as its duration. Readers have to guess what these numbers mean. The message codes should carry readable names, and the toast should use the standard long-duration setting.

Right now the timer thread subtracts 1000 from `time` on each pass and sends a Message with what = 101, carrying the remaining time in obj. When the loop ends, on timeout or because isTiming was cleared, it sends an empty message 100. The handler's switch matches those same literals. For 100 it shows "考试结束" with a duration of 1, and a comment explains that 1 stands in for LENGTH_LONG. The numbers only work because sender and receiver happen to repeat them. I'll replace them with named constants TIME_OUT and TIME_START in both places. These have to be compile-time constants, probably static final ints in the activity, so they are legal as case labels. I'll keep the values at 100 and 101 so behaviour doesn't shift.

For the toast I'll pass Toast.LENGTH_LONG directly. That makes the explanatory comment unnecessary, and it matches the duration the comment already said was meant. I should check whether anything else in the file posts 100 or 101 to this handler and rename those too. A test should confirm that ticks still update the display and that reaching the end shows the long toast.